Tapping a clip item's URL currently opens it as a chat screen with two fixed numbers (200 and 201), which is the wrong destination. Clip URL taps should open the item as a subject page, carrying the item's id, name and template along with its URL.

Right now ClipUrlClickListener's onClick calls handler.navigator.openChatting with the meta's URL and the constants 200 and 201. Those numbers carry no information about the tapped item, and a chat screen is not where a clip link belongs. The meta already exposes getId, getName and getTemplate, so the navigator can be given enough to render the item as a subject instead. I'll call navigator.openSubject with the URL, id, name and template, all read from item.getMeta(). The assumption that item and meta are non-null by tap time still holds. The comment about passing 200 and 201 through goes away, and the class doc should say "navigator" instead of "actions".

MoreClipUrlClickListener makes the same openChatting call, so it needs the identical change to keep both entry points consistent. I still need to check that openSubject exists on the navigator with this argument order. The NBSEventTraceEngine enter/exit bracketing stays as it is. A test should tap a listener whose meta has known values and confirm openSubject receives exactly those four values, and that openChatting is no longer called.